The note list screen and its related classes carry small readability problems. The add button passes a bare 1 as the mode when it opens the detail screen, even though the detail screen already has a named constant for "add". The API-level checks for shared-element transitions compare against a literal 21 instead of the named Lollipop version code. Several one-use temporary variables and a redundant cast add noise. I want this cleaned up with no change in behaviour, so the intent is clear and the "add" mode value is defined in one place.

In MainActivity, the FAB's click listener opens NoteDetailedActivity with the "ADD" key and a literal 1, and whether to pass transition options is chosen by `Build.VERSION.SDK_INT >= 21`. NoteDetailedActivity already declares `ADD = 1` as a private static final. So the caller repeats the value by hand, and if the two ever drifted, adding a note would break without any error. I'll drop `private` from `ADD` so the constant is package-visible, and reference `NoteDetailedActivity.ADD` in both branches. Making it public would also work, but package access is enough because both activities probably share a package. That still needs a check when it compiles. The value stays 1, so whatever NoteDetailedActivity does with it is unchanged.

I'll also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the condition behaves exactly as before. I'll make the same swap in NoteAdapter's item click so the two call sites read alike. The remaining edits only inline variables or drop a cast. The `LinearLayoutManager` local goes straight into `setLayoutManager`. `fabBottomMargin` becomes `lp.bottomMargin` inside the hide animation's translation, keeping the same arithmetic. The adapter's `i` is replaced by `noteContent.getId()` inside the delete call. The time string in NoteDetailedActivity is returned directly from the formatter. The `(View)` cast on `findViewById` goes away because the result already is a View.

Nothing here should change behaviour, so there is little new to test. A quick manual pass is enough. On API 21 and above, tapping the FAB should still open the add screen with the transition, and below 21 it should open without one. Hiding the FAB should still slide it fully off the screen. Deleting a note should still remove both the database row and the list row.